The SetDaysWeekDay procedures all hold the same value under different local names: the month length returned by GetMaxMonthDaysProcedure.execute(). This one calls it monthMaxDays, and the others use amountDays, maximum_days, MaxDays and maks. The mix makes the near-identical procedures harder to compare side by side, and it makes a fix in one harder to carry over to the others. Please give the local the same name across all of these procedures. Behaviour must not change at all.

In this procedure the local is a double named monthMaxDays. It starts at 0 and is then set from GetMaxMonthDaysProcedure.execute(). An if/else-if chain compares it exactly against 31, 30, 29 and 28 to decide what goes in day_31 to day_33. The matching procedures for other start slots use the same pattern under other names: amountDays, maximum_days, MaxDays and maks. Nothing about the logic differs here. Only the spelling does, and that hides how parallel these files really are.

I'm choosing maxDays. It is short, it matches the source method's name, and it follows normal Java camelCase, unlike maximum_days and MaxDays. Wider changes, such as pulling the repeated branch logic into a shared helper or switching to an int, are tempting, because the comments already note that an exact double comparison leaves the slots untouched for any other value. I'm leaving that out of scope. Doing it would change behaviour and mix a refactor into a pure rename.

In this file the rename covers the declaration, the assignment and the four comparisons. No comment here names the variable. SetDaysWeekDay6 does mention MaxDays in a comment, so that text needs updating as well. The other weekday procedures, probably Day1 and Day2 too, need the same treatment. I'll search for any remaining old names so none are left behind. Since the variable is local, no callers are affected. A test should pin down that for each of 28, 29, 30 and 31 the trailing slots hold the same strings as before. For this start slot, a 30-day month must give day_31 = "29", day_32 = "30" and day_33 = "". The test should also check that a value outside 28 to 31 still leaves those slots unchanged.